The setup/installation flow in the setup dialog is unreliable in a few places. Rerunning setup fails if the temp folder is left over from an earlier attempt. A failing extractor process, or any unexpected error while extracting, is treated as a success, so the install reports success with missing files. When copying the bundled JDT sources, the asset input stream is leaked if the output file cannot be opened. Setup should tolerate leftover folders, report real extraction failures, and not leak streams.

In the directory-creation step, `directoriesCreated` already accepts an existing `outputDirectory` by checking `exists()` before `mkdir()`, but `tempDirectory` must be freshly created by `mkdir()`. `mkdir()` probably returns false when the folder already exists, so a retried installation, or any run that leaves temp behind, fails this check. I'll give the temp directory the same check as the output directory, `exists() || mkdir()`, and update the comment. Clearing the temp folder first would be another option, but that is a bigger change, and matching the existing output-folder pattern is simpler.

In the extraction block, `process.waitFor()` has its return value thrown away, so a nonzero exit from the extractor looks the same as success. I'll return false on a nonzero exit code. The generic `catch (Exception e)` also swallows everything other than `IOException`, including `InterruptedException` from `waitFor`. I want that to abort too, so it returns false. The `finally` that cleans up `javacFile` still runs either way.

In the sources copy, `sourceStream` is opened before the `FileOutputStream`. If opening the destination throws, the asset stream is never closed. I'll wrap just the destination constructor, close `sourceStream`, and rethrow. The outer catch still ignores the error, so the method's result for that case doesn't change. Whether `FileUtils2.copyStream` closes both streams on success still needs a look.

Tests should cover three things. Setup should succeed when the temp directory already exists. The install should return false when the extractor exits nonzero or the wait is interrupted. The asset stream should be closed when the destination can't be opened.